Several activities name their list adapters `recentAdapter`, even though they show scanned fields or selectable print content rather than recent items. Local variables are also named `entity2`, `entity7` and `entity8`, and Excel screens use `getAddress` for a print-heading dialog and `clickImage1`–`clickImage3` for icon-state helpers. These names mislead anyone reading the code. I want every name to say what the thing actually is, with no change to behaviour.

In `VariableFillAct`, the `ScanAdapter` field is called `recentAdapter`, but it holds the variable-fill rows built by `getList()`. `getList()` builds three `CommonModel` entries: product name, model number and composition. Their locals are `entity2`, `entity7` and `entity8`. The numbering looks like it was left over when entries were dropped from a longer list. It tells a reader nothing, and it suggests gaps that do not exist. `PrintScanAct` has the same field and the same `getList()` body, so I am renaming both files together to keep them consistent.

The rename is a straight mechanical one. The field becomes `scanAdapter`, after its type. The locals become `productName`, `modelNumber` and `composition`, after the `setDesc` text each one carries. I considered collapsing the three blocks into a helper or a loop. I decided against it because that changes structure, and I want this to stay a pure rename.

Other files carry the same naming problems:
- The Excel screens use `SelectAdapter`, so their field becomes `selectAdapter`.
- The bottom sheet's `getAddress` and `address` become `dialog` and `sheetView`.
- `recentlyUsedRv` becomes `contentRv`.
- `clickImage1`, `clickImage2` and `clickImage3` become `showBoxLineSelected`, `showBarCodeSelected` and `showQrCodeSelected`, describing the state each one draws.

The adapter field is package-private, so I still need to search the whole project for any outside reference to `recentAdapter`. Nothing should change at runtime. A check should confirm that the list still shows the three rows, with the same desc and name text in the same order.